When the glyph buffer in LayoutBuilder starts out with zero capacity, growing it fails to add any room, because doubling zero still gives zero. Layouts built from an empty buffer then stall or break when the first item is added. Growing an empty buffer should always yield usable space.

The grow helper allocates a new IntArrayBuffer of items.capacity() * 2, rewinds the full source buffer, and copies it across. The doubling makes appends amortised, but it assumes a nonzero capacity. A zero-capacity buffer is "full" from the start, so grow is called and produces another zero-capacity buffer, and the caller gains no space. That probably ends in an overflow on the next put or in repeated growth that never progresses. The constructor's glyphCount can likely be zero for empty text, so this case is reachable.

The smallest fix is to clamp the new size with Math.max(capacity * 2, 1). That keeps doubling for every existing size and gives an empty buffer one slot, which is enough for the next append. After that, doubling takes over normally. I could guard at allocation time instead, but callers may hand in empty buffers from elsewhere, so the fix belongs in grow. Rewinding and copying an empty source is a no-op, so nothing else needs to change. A test should grow a zero-capacity buffer and check that its capacity is 1. It should also check that a nonempty buffer still doubles and keeps its contents in order.